The unary formula factory recognizes negation tokens by hard-coded numbers (22, 23, 24). These silently break if the grammar is regenerated and token codes shift. It should refer to the parser's named token types, consistent with the other formula factories.

Right now FormulaUnOpFactory reads the token type and, when it is 23 or 24, rewrites it to 22, so all three negation spellings share one operator code. Those integers only work while the generated parser happens to assign those exact values. Any reordering of the grammar's tokens would make the switch fold the wrong tokens, or none, with no compile error. The comment talks about "tokens 23 and 24", which tells a reader nothing about which spellings they are.

I'm replacing the literals with the generated constants JalroLorParserTokenTypes.NotUnicode, Tilde and Not, and importing that interface. Because they are compile-time constants, they stay legal as case labels. The same swap is happening in the binary, quantifier, boolean and switch nodes, so this keeps the factories uniform. The behaviour should be unchanged as long as the constants still equal 22–24. Any later code in this class that compares operator against 22 probably needs the same treatment, and I still need to check. A test should confirm that all three negation spellings produce a Neg.